Once a freeze wears off an enemy, it gets its speed and agility back but can never be frozen again. Likewise, once a boost wears off a hero, its armor comes back but it can never be boosted again. Both effects should work more than once: when one ends, the character should be a valid target again.

In SCharProperties the boost timeout restores fStrength and fArmor and clears bBoostEnable. EndFreeze returns early if bFreezeEnable is unset, then clears that flag and restores fSpeed and fAgility. Neither path touches bUnderBoost or bUnderFreeze. Those flags probably mark a character as already affected, and whatever applies a freeze or boost probably checks them to avoid stacking. So they stay set forever and block any later use. The fix that fits where the state already lives is to clear bUnderBoost alongside bBoostEnable, and bUnderFreeze alongside bFreezeEnable, at the exact moment the stats are restored. I'd rather not add a separate reset somewhere in the caster code. I should still check where these flags are set and read, and whether any other path ends an effect early.

The existing tests aFreezeWearsOff and aBoostWearsOff already run frames until the effect ends and compare the restored stats. They should also assert that bUnderFreeze and bUnderBoost read false at that point. I'll update their doc comments to say the character can be affected again.